When I change a field on the profile editor (for example switching sex) and then back out without pressing submit, the change still shows up elsewhere in the app. The other screens treat the signed-in user as if the edit had been saved, even though the server never received it. Unsubmitted edits should stay local to the editor. The signed-in user should only reflect a change after the server accepts the update.

In processLogic the fragment takes the BurningUserBO straight from GlobalManager's user info and keeps it in mBurningUserBO. Every edit handler writes into that object, so it is the same instance the rest of the app reads. A sex change made in the popup, or any other field edit, therefore alters the shared signed-in user right away. Nothing restores it if the user leaves without submitting. The class comment already says nothing reaches the server until updateUser(), but in memory the edit has already leaked.

My fix is to work on a deep copy. I'll round-trip the object through Gson into a new BurningUserBO, which avoids writing a field-by-field clone that would need upkeep whenever the bean changes. In onSuccess I'll store the edited copy back with setBurningUserBO, then replace mBurningUserBO with the server result as before, and then post the EventBus refresh. A failed update leaves the global user untouched. I'll also update the class comment and the processLogic comment to describe the copy.

Tests matter too. One existing test waits for the global headImgUrl to become an http URL after the photo upload. That will no longer happen before submit, so it should wait on the upload request instead. A new test should open the editor, pick the other sex through the popup, and check two things: the label shows 女, and GlobalManager's user still has sex "1". Whether other code relies on the editor mutating the shared object probably still needs a look.